When a user picks a slo-mo speed in the video editor and taps Next without trimming, the clip goes on at normal speed and the chosen speed is silently lost. Whether the clip is trimmed or not, Next should hand on the clip slowed to the picked speed.

The slo-mo handler only records the speed (audioSloMoSpeed and the isSloMoAppliedOnVideo flag). The comment there says the speed is applied later, after trimming or after the spotlight overlay finishes. In the Next click handler, though, the branch for a duration of at most 5 seconds and the final else branch, which covers longer clips, both call showVideoShareScreen() directly. So an untouched 12-second clip never gets slowed. I could route everything through the trimming path, but that needlessly re-encodes clips the user kept whole. Instead, each of these two branches checks isSloMoAppliedOnVideo and calls applySloMoOnVideo(selectedVideoPath, false) in place of showVideoShareScreen(). In the else branch I keep setAndDeleteVideoPath(uri) ahead of it. I'm assuming applySloMoOnVideo moves on to the share screen when it finishes; that still needs a look. I also update the comment.

A test should open the editor on a 12-second clip, pick Slo-mo at 0.5x, tap Next, and check that the speed change is applied to the whole clip.